The broker-avatar code in DongStoreCodeDialog still loads images through single-letter Glide calls such as `com.bumptech.glide.i.b(context).a(...).c(...)`. Nobody reading it can tell which one sets the placeholder and which sets the error image. It should use Glide's named calls, as the other avatar loaders across the app are moving to.

Right now the dialog fills `iv_head` from `card.UserFace` through the chain `com.bumptech.glide.i.b(context).a(url).c(res).a(res).a(iv_head)`. The overloaded `a` makes it hard to read. In the sibling loaders, `c` sits where the placeholder goes and the second `a` sits where the error image goes, so I read the chain as placeholder and error both set to `ic_broker_man_head`, then loading into the view. The same setup shows up in DongStoreActivity, where the named form already starts with `Glide.with`. That confirms the mapping: `i.b` becomes `Glide.with`, `a(url)` becomes `load`, `c` becomes `placeholder`, `a(res)` becomes `error`, and the last `a` becomes `into`.

I keep the fully qualified `com.dortavel.dongdong.R` references. The bare `Glide` name only resolves if this file imports `com.bumptech.glide.Glide`, and I still need to check its imports. The adapters that switch from importing `i` need their imports changed in the same way. A check should confirm that the broker-head drawable still appears both while the image loads and when the URL fails.